The helper APIs for the login session, toasts, the web page screen and the payment screen are being tidied into one consistent set of names, and the lesson class view still calls the old ones. It needs to move to the new calls: `UserSession.isLoggedIn`, `ToastUtils.show`, `WebActivity.open` and `PayActivity.start`. The screen should behave as it does now. The same toasts and texts should appear, the purchase agreement should open, and the payment screen should be reached. This keeps the project building and keeps every caller on the same vocabulary.

The class view currently reaches several shared helpers. It shows "报名已成功" through `ToastUtils.showToast` after sign-up, and "直播已结束！" when the live class is over. It opens the purchase-agreement page with `WebActivity.start`. It decides the button layout from `UserSession.isLogin()`. It sends unpaid orders to `PayActivity.start2` in two branches of the order-pay handling. Elsewhere the session moves into a `UserSession` class that stores the account as JSON in preferences. Its callers are being switched over to `isLoggedIn`, `getUser` and `saveAccount`, and toasts and web pages move to `show` and `open`. This file has to follow so it uses the same names.

I am only renaming the calls and not keeping thin aliases for the old names. Dual names are what made the call sites inconsistent in the first place. The arguments stay the same throughout. The context is still passed to the toast, the title and page address to the web screen, and the order number to the payment screen. The `(Activity) getContext()` cast and the `startForResult` path with request code 200 stay untouched.

I still need to confirm that `PayActivity.start` takes an Activity and an order number, and that it opens the same payment flow `start2` did. If the plain `start` had a different meaning before, this rename would silently change where unpaid orders go. The same check applies to `WebActivity.open` against the old `start`, and to `isLoggedIn` against `isLogin`. Any other callers of the old names in files I haven't touched probably need the same update.

A test should confirm that a logged-in user still gets the logged-in button layout. It should also check that both toast texts are unchanged, and that both unpaid branches still open payment with `data.orderNum`.